The pulse that drives the logo and loading screens can leave its 0 to 100 range before it turns back, so anything that reads it as a percentage or brightness can get values that are too large or negative. It should hold exactly at 0 and 100 and then reverse.

The oscillator takes a byte step and moves its value by that step on every advance. It probably flips direction only after the value has already gone past a bound. With a step of 45 from 0, that gives 90 and then 135 before it comes back down, and the low end likewise goes negative. The logo and loading screens treat the value as a 0 to 100 amount, so an overshoot shows as a glitch in the pulse.

I want a step that would cross a bound to stop on that bound, with the direction flipped so the next advance moves away from it. I choose this over reflecting the overshoot back, which would give 65 after 90, because reflection lands on 100 or 0 only when a step ends there exactly and the screens probably expect to reach full and empty. One edge case is a step that lands exactly on a bound: it must turn there and not sit at 100 for two frames. The test should use step 45 over a whole cycle and expect 45, 90, 100, 55, 10, 0, 45, which checks the clamp at both ends and the turn after each one.